The rotating shape in the AR view does not draw correctly. The perspective projection is lost after the first frame, so the shape is not drawn with the camera projection. When the device orientation is the identity quaternion (no rotation), the shape disappears entirely. Every frame should upload a matrix built from projection, device rotation and model rotation, and the stored projection should stay untouched between frames. A zero-rotation orientation should render the shape unrotated instead of breaking it.

Right now the draw path misuses `projectionMatrix` as scratch storage. It first multiplies projection by model into `scratch` and copies the result back into `projectionMatrix`. It then overwrites `projectionMatrix` again with rotation times model, so the projection term is discarded. Because the field is overwritten in place, the projection set up earlier is gone for all later frames too. The value uploaded to `u_Matrix` is only rotation times model, and the first product is wasted work.

The fix is to stop writing into `projectionMatrix` at all. I'll keep a dedicated `mvpMatrix` field, compute rotation times model into `scratch`, and then compute projection times that into `mvpMatrix`. That is the order the comment intends. The upload then sends `mvpMatrix`. Keeping the final product in a field rather than a local matters because the upload happens after the block closes. If that block can be skipped on some frame, `mvpMatrix` would hold the last computed value, or zeros before the first one. I need to check what guards the block, since before it uploaded whatever `projectionMatrix` held.

The second problem is the identity orientation. With w = 1 and x, y, z all zero, the angle works out to 0. `setRotateM` is then given a zero-length axis, which it probably normalizes by dividing by zero, filling the matrix with NaNs and making the shape vanish. A zero axis means no rotation, so in that case I'll set `rotationMatrix` to identity and only call `setRotateM` otherwise. A test should check two things. First, an identity orientation yields a finite uploaded matrix equal to projection times model. Second, drawing several frames with the same inputs uploads the same matrix each time and leaves `projectionMatrix` unchanged.